The static field on Mode named currentFarm is misleading. It does not hold a farm: it holds the Entry record for whichever animal was last selected. Readers of the animal menus mistake it for farm state. It should be renamed to say what it holds, with no change in behaviour.

Mode.select stores the animal in selection. It then walks GameCanvas.entries looking for the Entry whose index equals animal.id, and stores that entry in currentFarm. If none matches, it stores a fresh Entry. AnimalSlotMenu and AnimalDetailMenu read currentFarm.daysOld to show the age line. So the field is the selected animal's record, and the "Farm" in its name describes nothing it holds. I'm renaming it to selectedEntry, which pairs with selection. I'm keeping it a plain static field rather than adding an accessor, because callers already read it directly and the aim is clarity, not a new API.

Every read of Mode.currentFarm has to move in the same step. The two menu classes are known readers. Other files probably touch it too, so I still need a project-wide search before building. The doc comment on select should use the new name. The fallback to a new Entry when no record matches stays as it is. A test should select an animal that has a matching entry and one that has none, then check that selectedEntry is that entry in the first case and a fresh Entry in the second.